The SQL model classes use field names that hide what they hold. Names like name, alias, column, expression, lower and upper actually carry table aliases and column names. OrderBy should say plainly that it sorts on a table alias plus a column, consistent with the other query pieces, so callers stop passing values into the wrong slot.

OrderBy currently holds a column and an alias, takes them in that order, and documents itself as a sort key for a column under an alias. Alongside it, Predicate, Alias and TableRef are being reworked so that each field says what it holds: tableAlias plus column for predicates and aliases, and alias for table references. Predicate's old column field held what QueryBuilder prints before the dot, which is the table alias. Its expression field held the real column. OrderBy should follow the same model, so I'm giving it tableAlias and column, with the alias first in both constructors. The direction still defaults to ascending.

Both constructor arguments stay Strings, so the compiler won't flag a caller that passes them swapped. I need to check every OrderBy construction and make sure the first argument really is the table alias. The ORDER BY rendering in QueryBuilder also needs a look, so that it reads tableAlias and column and no longer reads alias. A test should pin down that a sort key renders as the alias, a dot, then the column, with ascending as the default and an explicit descending direction kept.